Our list adapters pass data-binding variables as raw integer ids (35, 36, 28) that stand for item, click listener and position. The ids depend on how the binding compiler numbers variables, so a change to layout variables can silently bind the wrong value. The adapters should refer to these variables by name.

In SubjectListAdapter.onBindViewHolder I call setVariable with 35 for the item, 36 for the click listener and 28 for the position, and a comment is the only thing tying each number to a name. These ids come from the binding compiler's generated BR class. Its numbering probably changes when variables are added or renamed in any layout. If a number drifts, setVariable on an item layout either quietly ignores it or sets the wrong variable. Nothing fails at compile time.

The fix is to import com.brisara.BR and use BR.item, BR.itemClickListener and BR.index. The compiler then checks the names, and the ids stay in step with the layouts. I'm not hard-coding new numbers or caching them, because that has the same weakness. The same three magic numbers appear in the other adapters, so I change them all together. A test should bind a position and check that the item layout receives the item, the listener and the index.